The call service and call screens no longer match the call, codec and profile models they use. They still call old accessor names such as the remote number, call type, duration, start time and statistics setter on the call model, the codec name on codec settings, and extension and server address on profiles. The module does not build against the current models. Callers should read the same data through the models' current accessors, so that notifications, caller names, recent-call entries, missed-call handling, codec priority sync and online-profile checks work as before.

The service uses the call model in many places. It resolves a display name by looking up a contact for the remote number, and falls back to the number passed through `AppUtils.encryptIfNumeric`. It puts that number on the in-call, calling, ringing and missed-call notifications. It builds a `RecentDataModel` from the call type, duration and start time. It checks for `CallType.MissCall`. It stores the completed call's duration in `AppPrefs`, and it attaches statistics to the calls it rebuilds for the statistics list. Every one of these goes through accessor names the call model no longer has. The codec priority sync and the online-profile check have the same problem with `SipCodecParam` and `Profile`.

The cause is that the model classes use different names now, and these callers were never updated. The call model exposes `getExtension` for the number, `getType` for the call type, `getCallDuration` and `getCallTime` for timing, and `setCallStatistics`. `SipCodecParam` is matched by `getCodecId`. `Profile` offers `getPhoneNumber` and `getDomain`. The UI fragments have the same mismatch: number, SAS code, conference flag, speaker, hold, mute and secure-progress accessors. I am fixing those along with this file so the module compiles as a whole.

I am changing each call site to the current accessor rather than adding old-name aliases to the models. Aliases would leave two names for the same field, and later callers would mix them. One direct rename per site keeps the models as the only source of naming, and this work is meant to change no behaviour.

Two of the swaps need more care than a simple rename. The codec sync used to pair common and data-pump entries by codec name; it will now pair them by codec id. That only matches the same codecs as before if each codec has a single id in both lists, which I believe is the case but should confirm in `SipCodecParam` and wherever the data-pump list is built. The online-profile check will compare the outgoing number against `getPhoneNumber` and the domain against `getDomain`. I still need to verify that these hold the same values as the old extension and server-address fields, not, for example, a full number with a country code. If they differ, the check would quietly stop finding the enabled profile.

The rest should carry the same values through. The number passed to `AppUtils.normalizePhoneNumber` feeds the contact lookup, the destination number and the group-by key of the recent entry. The missed-call branch still cancels notification 1111, marks the entry unseen, and honours the in-call-securing rejection flag before it calls `recordMissedCall`. I also need to search the untouched files for any remaining callers of the old names, since the compiler will only find them module by module.

Tests should check several things. The display name comes from the contact matched on the extension, and the encrypted extension is used when there is no contact or no permission. A disconnected call produces a recent entry with the model's call duration, call time and type. A `MissCall` produces an unseen entry and a missed-call notification unless the rejection flag is set. Codec settings are updated only when ids match and priorities differ. An enabled profile whose phone number and domain match the outgoing account counts as online.